When a cloud deletion hits an error that falls into the generic "other cloud errors" branch, the failing item is silently dropped. It never appears as a conflict in the operation history, and global progress does not count it. Users can't see which files failed, and progress totals never finish.

In the default branch of the error handling in AbstractCloudManagerUnit, the code polls the current item off localItemsQueue, sends a progress update for DELETION with the updater's start time, prints the stack trace, and moves on. Nothing records that this item failed. The history loses the failure, and the global progress counter is never advanced for that item, so the overall progress probably stalls short of complete.

I want to build a one-element list of ConflictItem for currentItem. It needs the path, the file name taken from the path with FilenameUtils.getName, myCloudManager.cloudStorage, updater.getOperation(), the error, and ex.getMessage(). I'll pass that list to ProgressUtils.addConflictsToHistoryWithoutProgress, then advance global progress with addGlobalProgressCompleteByType by the list size under DELETION. Both calls go before the existing sendUpdate, so the UI refresh sees the new state. A list keeps the call shape the same as the batch conflict APIs expect. The conflict is tagged with updater.getOperation(), but progress is hard-coded to DELETION to match the existing sendUpdate. If this unit also handles other operations, that mismatch still needs a look. A test should force a generic cloud error and check that one conflict with the exception message is stored and that global progress goes up by one.